The theme composition locals, LocalSlColors and LocalTypography, are imported from scattered and inconsistent paths: some files use app.theme, others a bare theme package. The placeholder shimmer helpers also come from an in-house copy. The code should resolve theme locals and placeholders from one consistent, supported source so the project builds reliably.

Right now this file imports LocalSlColors and LocalTypography directly from app.theme. It imports PlaceholderHighlight, placeholder and shimmer from app.ui.placeholder. Elsewhere, some files still reference a top-level theme package. Once the locals are grouped under an SlLocals holder in app.theme, every reference to the old top-level declarations stops resolving. So I need to update the imports consistently to app.theme.SlLocals.LocalSlColors and app.theme.SlLocals.LocalTypography. I keep the call sites unchanged, since imports of object members let usages like LocalSlColors.current stay as they are.

For the placeholder I switch to accompanist's PlaceholderHighlight, plus placeholder and shimmer from its material package, which another file already imports. The local copy's signatures probably match, but I still need to confirm the parameters used here line up. Many other files need the same theme import swap. The test here is a clean compile, plus a quick visual check that the shimmer and colours still render in previews.